The audio recorder's setup calls for the external storage directory path and then throws the result away, and it imports a storage class solely for that call. This dead code confuses readers about where recordings are written. Recording behaviour should stay exactly the same, without the leftover.

When DeviceLayerAudioRecord sets itself up, it sizes bufferSize with AudioRecord.getMinBufferSize. It then calls Environment.getExternalStorageDirectory().getAbsolutePath() and discards the return value. After that it builds a random .wav name and sets pcmFile and waveFile under Dict.FILE_PATH.USER_CHAT. The storage call has no effect on any field. The output locations come only from Dict.FILE_PATH.USER_CHAT. The stray call suggests that external storage decides the path, which is misleading. It is also the only use of the android.os.Environment import that I can find in this class.

I'm deleting the statement and the import together rather than wiring the returned path into pcmFile or waveFile. Wiring it in would change where files land, and that is not what is being asked. No other files change, and any cleanup elsewhere needs its own check. The recorded file paths stay the same. A test should confirm that pcmFile and waveFile still start with Dict.FILE_PATH.USER_CHAT, and that waveFile ends with a random name plus ".wav".